NotePin, and several other model and data classes that go with it, call helpers whose names are unclear: qq.q_2.f, qq.q_2.e and qq.q_2.b, plus a parameter type qq.i_2. Anyone reading the constructors, randomIdentifier or equals cannot tell from the names what these calls check or compare. I want these classes to use the standard, recognisable Kotlin runtime helpers for null checks, equality and the default-argument constructor marker, so the code reads plainly and is easier to maintain. Construction, defaults and equality should keep behaving as they do now.

Right now the primary NotePin constructor passes identifier, title and body, each with its own name, to qq.q_2.f before assigning the fields. That is probably a non-null parameter check. randomIdentifier passes the UUID string to qq.q_2.e with the text "randomUUID().toString()", which looks like a check on an expression's value. equals compares identifier, title and body in that order with qq.q_2.b, which reads as null-tolerant equality. The five-argument constructor takes a qq.i_2 marker that is never read. Bit 0 of the mask swaps in a random identifier, and per its comment mask 3 does so too, while mask 2 keeps the given one.

The fix is to name these with their Kotlin runtime equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker, all from kotlin.jvm.internal. I could add imports as DiffableItem and IntroView do. Here I keep fully qualified names, the way the existing marker parameter is already written, which keeps the edit local to each call. I keep every argument string and the order of the equals checks exactly as they are. The change has to reach every class that uses these helpers: DiffableItem, IntroView, QualaVel and FirestoreListenerSource among them. Anything that calls the marker-taking constructors will probably need a look once the parameter type changes.

Tests should cover several things. A null title or body must still be rejected. Equals must still depend on all three fields. Mask 1 and 3 must produce a fresh identifier while mask 2 keeps the given one.